The dwarf planet test only checks rotation periods and the number of bodies. The other physical data and Pluto's apparent angular diameter have no tests, so a wrong sidereal period, radius, satellite count or size calculation would go unnoticed. These values need checks against known figures.

The test builds a DwarfPlanetConstants and checks two things: the rotationPeriod of Pluto (153.29) and Haumea (3.9155), and that the table has 5 entries. I want to check more fields of that table against published values. The sidereal period of Pluto and Haumea should equal the rotation figures already asserted. For Pluto I read it through the PLUTO reference the test already uses, which also checks that it holds the same figure. Makemake's equatorial radius should be about 715 km. The field seems to be in metres, so I expect 715000 with a tolerance of 1000. Eris has one known satellite.

I also want to check a derived quantity and not only stored numbers. A diameter of 2 × 1153 km seen from 36.16 AU comes to about 0.088 arcseconds. DwarfPlanets.getAngDiam appears to return degrees, so I divide both the expected value and the tolerance by 3600. A tolerance of 0.001" is tight enough to catch a radius-versus-diameter mistake or a wrong distance at DATE. I still need to confirm the units of getAngDiam and of the radius field before I fix these numbers.